The abstract shape operation named "scale", and its array helper, does not scale anything. Its argument is passed as 0 or 50 throughout the static shape tables, and it is used to build the flipped variants: INDUCTOR_FLIPPED, TRANSFORMER_FLIPPED, OP_AMP_ALT_FLIPPED and so on. Scaling by 0 would make no sense, so a reader who trusts the name misreads both the call sites and the subclasses that implement it. Rename the operation and its parameter so they describe what it does: a reflection about a given coordinate. The generated shapes must stay exactly the same.

SchematicShape declares abstract rotate(float origin) and abstract scale(float factor). There are static helpers rotateAll, translateAll, copyAll and scaleAll, and the static initializer uses them to build component glyphs from base arrays. Every scaleAll call site passes 0 or 50 as the "factor". The results are assigned to names like INDUCTOR_FLIPPED, TRANSFORMER_FLIPPED and OP_AMP_ALT_FLIPPED. The base inductor runs in x from -25 to 125, so 50 is its centre. Reflecting about that value flips it in place, which fits the "_FLIPPED" names. The operation is almost certainly a mirror about a coordinate, with the argument as the axis position. It is not a multiplicative scale. Calling it scale(factor) is simply wrong, and anyone reading scaleAll(..., 0) would expect the geometry to collapse.

The fix is a rename and nothing more. The abstract method becomes mirror(float origin), and the helper becomes mirrorAll(SchematicShape[] shapes, float origin). That matches rotate(float origin) beside it: both take a single coordinate as the pivot. I am not rewriting the operation into a general scale with a sign and a pivot. The code never scales by anything except a reflection, and adding that would widen the API for no caller.

Every call site in the static initializer switches to mirrorAll with the same argument. That covers the op-amp block, the inductor block, the transformer flip at 50, the NPN and PNP copies, and the final anonymous copyAll near the MOSFET section. The arguments and the order of operations stay untouched, so the interleaving with rotateAll and translateAll produces the same coordinates as before. Some calls mirror a copy whose result is never stored, such as mirrorAll(copyAll(OP_AMP), 0) and mirrorAll(copyAll(NPN), 0). What those are for is unclear. Changing them would be a behavioural change, so this rename leaves them alone.

Renaming an abstract method breaks every concrete subclass. Polyline, Ellipse, Polygon and TextElement each override scale(float), and so does any other subclass, so each override needs to become mirror(float origin). Ellipse probably needs extra care. Mirroring an arc also has to adjust its start and extent angles, and the body should be renamed without touching that logic. Anything outside this class that calls scale on a shape also needs a look. The method is package-private, so such callers would be in the same package. A missed override fails to compile, which makes the rename hard to get half done.

Doing this as a pure rename keeps every coordinate and angle identical, and the name now says what the operation does. I also want the parameter name inside each override to change from factor to origin. Otherwise the subclass code keeps the misleading word even after the signature is fixed.

For tests, the useful check is that the glyph tables do not move. I would compare the bounds, via accept(Bound), or the raw coordinates of INDUCTOR_FLIPPED, TRANSFORMER_FLIPPED, OP_AMP_ALT_FLIPPED and OP_AMP_ALT_SHIFTED against values taken before the rename. A direct test of the operation is also worth having. Mirroring a Polyline about 50 should map each coordinate x to 100 minus x, probably on the x axis. Mirroring twice about the same origin should return the original points. An Ellipse arc mirrored twice should also come back to its original start angle and extent.